The `filterRelevantItems` helper in `UiHelpers` is hard to read. Its local names are misleading: the entry list is called `PARAM_OFFSET`, the output list `os`, and a boolean `next`. Anyone maintaining or reviewing this filter has to decode them first. Please give these locals descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Today `filterRelevantItems` pulls the list `payload.a` into a local named `PARAM_OFFSET`, which looks like a constant but is actually the entry list. It collects results in `os` and stores the "tag equals 100" check in `next`. The logic itself is clear. It skips a fixed set of type tags. It keeps other entries unless the tag is 100. For a 100, it looks two positions ahead. If that entry's tag is 1000, it returns what it has kept so far. Otherwise, including when `index + 2` is past the end, it drops the last kept entry. The names just hide all of this.

I'll rename the three locals to `entries`, `kept` and `isTag100`. I'll leave the control flow, the tag list, the empty skip branch and the existing comment untouched, so this stays a pure rename. Restructuring the empty if-branch into a set lookup is tempting, but it would change more than the naming problem requires. Nothing outside this function refers to these locals. A test should pin current behaviour: the skipped tags, a 100 followed two entries later by 1000 causing an early return, and a 100 near the end or on an empty kept list removing at most one entry without throwing.